Resumed multi-threaded downloads can produce corrupt files. When a thread asks the server for a byte range and the server ignores it, sending the full file with a 200 response, the downloader still writes that body at the thread's offset and counts the bytes as progress, so wrong data lands in the file. A failure mid-transfer can also leave the stream, the file handle and the connection open. An ignored range should be treated as a failure that makes the retry start cleanly, and resources should always be released.

Right now each download thread opens an HttpURLConnection. It sends a Range header when the thread's end position is set and the request is not simply the whole file, meaning start is above zero or the end position is below fileSize - 1. It then seeks the RandomAccessFile to start and copies the response body in, updating completeSize and calling updateInfo as it goes. The response code is never checked. A server that drops the Range header and answers 200 sends the whole file from byte zero, and the thread writes that at its offset. The closes of in, raf and the connection only run on the normal path, so any exception while reading leaks all three.

I'll work out once whether the request is ranged and keep that result. When it is, anything other than HTTP_PARTIAL is a failure, and I'll throw an IOException that names the code. When the code is specifically HTTP_OK, the server has shown it ignores ranges, so the stored per-thread records for this URL are no longer valid. I'll call delete(urlstr) on them first so a retry starts from scratch and doesn't keep resuming a broken layout. Other codes may be temporary, so I leave the records alone. The existing catch(Exception) should then handle the thrown error like any other failure, though that path still needs a look. The check runs before seek and before reading the body. Cleanup goes in nested finally blocks so raf.close and disconnect still run even if in.close throws.

A test should use a stub server that answers a ranged request with 200. It should check that nothing is written at the offset, that the stored ranges are deleted, and that the file is closed. It should also check that a 416 or 5xx keeps the records, and that an unranged full download still succeeds.